The connect path in MongoDBDriver is hard to read and review. It keeps a stray local that nothing uses. The connection properties object sits in a plain Object-typed local and is cast to ConnectionProperties at every use. Loop variables carry names that say nothing true about what they hold: a Properties key is called "xmldata", and an extra property name is called "urlProps". I would like this method cleaned up so the code says what it means. The behaviour has to stay exactly the same, including exceptions, key normalisation, defaults, URL overrides and pooling.

Today the connect logic declares `Object ret = null` and never touches it again. It then declares `Object ret1` and assigns it a new MongoDBConnectionProperties. From there every use casts `ret1` back to ConnectionProperties: in the applyProperty calls for the settings table, for the extra names, for the URL `set` calls, for the `get("useconnectionpooling")` check, for `initialize`, and for the MongoDBConnection constructor. The pool branch puts the result of `pool.get` back into `ret1`, so the variable is reassigned once as well. None of these casts adds a check. The pool's return value is assigned back into the Object-typed `ret1`, which does not show what type `pool.get` returns. I should confirm its signature before I narrow the local.

My plan is to declare one local typed as ConnectionProperties, name it `cp`, and drop the dead `ret`. This removes every cast without moving any statement. I also considered pulling the property-building steps into a helper method. I decided against it. The try/catch layout matters: a construction failure becomes a DriverException carrying only the message, and a non-String key throws ClassCastException outside the try. A helper would make it easier to disturb either of those, and the stated goal is readability, not restructuring.

Next come the renames. `xmldata` holds a key from the caller's Properties, so I will call it `key`. `urlProps` holds a name from `getConnectionPropertyNames()`, not anything from the URL, so I will call it `name`. There is one trap. Further down, the URL enumeration already uses a local called `key` when it reads `urlPropsTable`. I need to check that the Properties loop variable scoped inside the first while loop cannot collide with it. Java rejects a redeclaration only when the scopes overlap. The first loop's `key` is block-scoped and ends before the try block that holds the URL loop, so this should compile. I will still confirm it.

The edge cases to keep intact are these. Keys are still normalised by removing spaces and lowercasing, and values are copied as objects, so InputStream values pass through untouched. A non-String key still fails the cast before the try. Extra names still get an empty-string default. URL values are still trimmed and set after the defaults, so they override them. The pooling flag is still read after the URL values are applied, with false as the fallback. The pool key is still the built connection string followed by the TreeMap of `props`. The connection still receives the normalised `props` through `setDriver`. A reviewer can verify each of these directly, because the only textual changes are identifier names, the local's declared type, the dropped dead local and the removed casts.

Nothing outside this method should need to change. No signatures move, and the MongoDBConnection and pool call sites keep their argument types. The unchanged comments still read correctly, with one exception: they refer to "the one built above", and that now means `cp`, which still fits.

For tests, whatever already covers connect should pass unchanged. The useful assertions are these. Mixed-case, spaced Properties keys map to the lowercase, space-free entries. A URL value overrides both a default and a supplied Property. Turning pooling on from either source routes through the pool, and two calls with the same URL but different User values get distinct pooled entries. A non-String Properties key surfaces as ClassCastException, not DriverException. A failure inside the MongoDBConnectionProperties constructor surfaces as DriverException with the original message.